Another user's profile page has a "技能" tab, but it shows nothing useful today. It should list that user's certified skills, each with its skill name, tag and an order button, so visitors can see what the person offers and order it.

On another user's profile the "技能" tab probably has no data source. It either shows an empty placeholder or never asks the backend for that user's skills. The test backend already keeps a per-user skills store keyed by userId. Each entry holds skillId, skillName, skillTagName, orderPrice, unit and orderStatus. So the page needs to fetch that list when the tab is opened, bind it to a list of item views, and show the name, the tag and an order control.

I'm leaning toward a dedicated item layout with ids for the tag and the order button, named something like item_user_skill_tag and item_user_skill_order. That lets the test find them by id instead of matching text. The load is asynchronous, so the test has to wait until "陪玩" appears before it asserts anything. It should pin down that exactly one tag, "王者", is rendered and that the order button is visible for a skill whose orderStatus is 1. I still need to check whether a different orderStatus should hide the button, and how an empty skill list looks.